The trade presenters' onEvent overrides name their parameters misleadingly. The result code is called "error", the message type "requestID", and the subtype "request" or "serviceID". Readers misread the routing checks. Rename the parameters consistently across the presenters, leaving behaviour unchanged.

Today Trade0817Presenter.onEvent takes (event, error, requestID, request, obj, contextID). It checks event 8, MSG_BANK against requestID and SUB_BANK_RECORDS against request. It then treats error == 100 with an MDBFNew payload as success and error == 102 with a String as a failure toast. The names misdescribe the values. "error" carries success code 100 as well as failure code 102. "requestID" and "request" hold the message type and subtype. The sibling presenters (0811, 0812, 0814, 0x2912, 0x2913, AnPan) have the same problem, and 0x2912/0x2913 use "serviceID" for the same slot. That inconsistency is the real cost.

I rename the parameters to result, msgType, msgSubType, data and contextId in every presenter at once, so the overrides read alike. Java ignores parameter names when overriding, so no caller or base-class signature needs to change. The BasePresenter declaration probably deserves the same names and needs a look. Every comparison, constant and cast stays as it is. The 100 and 102 dispatch compares the same values as before, and that is what confirms the behaviour did not change.